The comments in the Site class run long and repeat things the code already says: the spider's request kinds, a csp_Catalog example, the transient note, and a three-line explanation of spider loading. Trim them to short, accurate notes so the class is quicker to read, and leave the behaviour exactly as it is.

Site holds a video site of the config. objectFrom parses the JSON with Gson and, when the site's jar is empty, falls back to the config's jar that is passed in as spider. The spider() method is synchronized and reuses a cached spider field when it is set. Its comment explains that the api value "csp_<Name>" maps to a class under com.github.catvod.spider, that jar is never read, and that a spider which fails to load or init is replaced by the base one, which answers with empty text. The field comments cover ext as the init argument, with a csp_Catalog example, and explain why spider is transient. Most of this restates what the code or the transient keyword already shows, or names examples that can go stale.

I shorten each comment to the fact that matters. The class comment keeps only that a spider answers the site. The ext comment drops its example. The transient remark goes, since the keyword speaks for itself. The spider() comment keeps two things a reader cannot easily see: jar is not read, and a failed spider becomes the base one with empty answers. No code changes, so nothing new needs a test. The existing behaviour of objectFrom's jar fallback and the spider caching stays as it is.